In TotalRemainingDurationTextView, the field holding the RemainingTimeUpdater is named remainingText. That reads like a string, but it is actually the runnable that carries pending text and is posted to and removed from the handler. Readers of onPathReady and onDetachedFromWindow have to stop and check what it is. The field should get a name that says what it is, with no change in behaviour. This matches similar naming clean-ups in neighbouring classes.

Today the view keeps a RemainingTimeUpdater in a private field called remainingText. In onPathReady it compares remainingText.text with the incoming string. If they differ, it stores the formatted R.string.remaining_size_new text on that object and posts the object to a Handler created on the constructing thread. onDetachedFromWindow calls handler.removeCallbacks on the same object so setText does not run after detach. The name suggests a plain string, so a line like handler.post(remainingText) looks odd until you look up the type. The existing comment even has to explain that the text is stored on the runnable.

I am renaming the field to textUpdater. It stays a private val of the same type, assigned in each of the three constructors, and every use in the file gets the new name. I am not splitting it into a separate string field plus a runnable. That would change how the pending text is shared between onPathReady and the handler thread, and this is meant to be a naming change only. Keeping one object means post and removeCallbacks still refer to the same instance, which is what makes cancellation on detach work.

Because the field is private, nothing outside the class should need updating, though I should still grep for reflective or string-based references. Behaviour stays the same: the early return on equal text, the format string, and the detach cleanup. A test, if any, should confirm that a posted update is cancelled on detach and that calling onPathReady twice with the same value does not post again.